Callback classes such as ArchiveDayCallback in ArchiveCalendarPresenter extend a project-local LambdaBase base class, not the standard Kotlin lambda base. We want them on the shared Kotlin runtime type, so they behave and interoperate like ordinary Kotlin lambdas and the ad hoc base stops spreading.

ArchiveDayCallback is a private inner class of ArchiveCalendarPresenter. It extends LambdaBase, implements SuspendFunction1, and calls super(1) to declare its arity. The same pattern repeats across many callback classes in other files of the codebase. Having a separate LambdaBase means these objects are not kotlin.jvm.internal.Lambda instances. Any code that expects the Kotlin runtime lambda type, or relies on its arity and toString behaviour, probably treats them differently. I switch the superclass to kotlin.jvm.internal.Lambda and add the import. The super(1) call already matches Lambda's arity constructor, so the body stays as it is.

The other classes need the same change. Some of them also use local interfaces such as Supplier, NoArgFunction or UnaryFunction, and those I move to Function0 or Function1. Here the SuspendFunction1 interface is kept as-is. Once nothing extends LambdaBase, it can probably be removed, but I still need to check for remaining users. A test should construct the callback and confirm it is a Lambda with arity 1.